Several server callbacks in the room response handler call the wrong helpers, so the room quietly misbehaves. A background music-room gift is checked but never shown on the bulletin board. The entry bulletin for a new magic-finger user comes out with no name and no level icon. A copied dynamic expression breaks the panel. The room-open interaction notice is stored with the wrong fields. Other replies update the wrong state: seat order id, dice, room lock, screen video, accompany timer, self-removal from the queue. Each callback should do what its server reply means, so that room UI and state stay consistent.

Today the handler wires many replies to helpers that do something else. When messages are disabled, onMusicRoomGift marks the message with source 2 and calls GiftBulletinManager2.isAllowed. Its own comment admits the result is ignored, so the gift never reaches the board. The result-45 seat reply hands the new order id to SeatOrderManager.updateOrderId, but the order id belongs on the room info. The state-load path calls RoomUIManager.showDice directly instead of posting message 40120213 with the flag, which is how many other replies drive the UI. The room-lock replies call showRoomLock when the wanted effect is a speak limit. The blacklist prompt uses a generic showDialog. Screen-video invites go through ChatRoomManager instead of ScreenVideoManager. The accompany state sets heat when it should start the accompany timer. Leaving the room calls syncState(result, true), and MusicShareSubPresenter is moving to a no-argument syncState() as well.

The bulletin and notice builders are the worst. GiftMessageBulletin's builder says content starts empty and no method changes it. The class also has no icon field, so the magic-finger entry bulletin can never carry the user's name or level icon. I am adding withContent and withIcon to the builder, plus an icon field that build copies. The handler then sets content, sender id, received time and icon with the with-style methods the builder already uses. For the room-open notice, I am filling ScoreData the way InteractionNotifyTable stores an interaction notice: extra is the kind (3), weight the user, title the name, count the time, total the room type. Then I pass it to SessionManager.onNotifyEvent rather than the message path.

For self-removal from the seat queue with Gameflag 1, I am starting the join-chat-again timer instead of clearing the self order. The praise-gift path puts the master's name in the model's message instead of an operator name.

onMemberDynamicExpression needs real care. It currently casts the stored item to ExpressionItem and copies it with an ExpressionItem copy constructor. That loses the concrete type. Server-side dynamic expressions are ExpressionModel, while built-in games and actions are ExpressionItem2. So I read the item from getItems(), copy it with the matching constructor, and store it with updateSession, following what onSelfSetAction probably does. I could add a general copy method on the base type, but the two copy constructors are enough and keep this to one call site. The edge case is an item that is neither subtype: the ExpressionItem2 cast would then throw. I believe the panel holds only these two kinds, but that is worth checking. I am also not adding a bounds check on oldStorePosition; the server is trusted there, as before.

Other call sites change with this. The danmaku presenter and AccompanyRoomUI switch from pause() to clearPendingStates(). Stickers read getRoomType(), and VideoManager gates snapshots on hasVideo(). Music checks key MusicCache by music id, not path. AccompanyRoomUI also drops its own helper restore, because the base class hands the bundle to the presenters. I still need to confirm that each renamed target actually exists with these signatures.

Tests should pin down four things. A background music-room gift ends up in GiftBulletinManager2 with status 2. The magic-finger entry bulletin carries the name, user id and level icon. A copied expression keeps its ExpressionModel or ExpressionItem2 type at the new position. The room-open notice has extra 3, and its weight, title, count and total match sender, content, time and channel, with time falling back to the current seconds when it is 0.